LayoutElement carries a set of alias members (getW, getH, hasFocus, requestLayout, setFlags) that only forward to the real methods. Two names for one thing confuse readers and callers. Remove the aliases and have widgets, tests and helpers such as Phone.type call the real methods directly.

Today LayoutElement has a block commented as "other names the widgets call these members by". hasFocus just returns isRoot(), requestLayout calls requestFocusChain(), getW and getH return getWidth() and getHeight(), and setFlags calls setLayoutFlags. Callers use both spellings, so the same check reads two ways. In this file, Phone.type polls field.hasFocus() up to 100 times with a 50 ms sleep between checks, then throws an AssertionError naming the field's text if it still is not focused. I am deleting the aliases rather than deprecating them, so the project only compiles once every call site is moved.

Each caller gets the method the alias forwarded to. Here that means field.isRoot() in both the loop condition and the check after it. The 100-iteration bound, the sleep and the assertion message stay as they are. Behaviour cannot change, since hasFocus() was exactly isRoot(). Other callers need the same edit: Container, ListWidget, the checkbox, link, text-field and vertical scroll widgets, and SignInTest. I still need to search for any remaining users of getW, getH or setFlags. Existing UI tests such as SignInTest that type into fields should still pass once their own calls are moved.